Snapchat login starts the PKCE flow but never finishes it. The plugin creates a code verifier and hashes it, then discards the hash. Neither the Snapchat-app URL nor the browser URL carries a code challenge. Snapchat therefore cannot match the verifier to the original request, and the PKCE flow does not work as it should. The login request should send the S256 challenge of the stored verifier in both the app and web paths.

Separately, after a configuration change such as rotation, the plugin should keep using the current activity to launch login.

Today the setup code fills `codeVerifier` and `state` with random URL-safe Base64 values. It then runs SHA-256 over the verifier's US-ASCII bytes and encodes the digest URL-safe with no padding or wrapping. The encoded string is dropped, and the comment even says the result is unused. Both authorize URLs send client id, redirect URI, scopes and `state`, but no challenge. The verifier itself sits in a package-visible field, so it can probably be sent later at token exchange. Without the matching challenge up front, that exchange has nothing to check against.

The smallest fix is to keep the encoded digest in a field, `codeChallenge`, next to the verifier. Both URLs then append `code_challenge` with that value and `code_challenge_method=S256`. In the app URL these go after `state` and before the existing `package_name`/`kit_version`/`link` parameters. In the web URL they go at the end. I could compute the hash inline while building each URL. Storing it once where the verifier is made keeps the two in step and avoids hashing twice.

One edge case remains: the `catch` block is empty. If hashing ever threw, `codeChallenge` would stay null and the URL would carry the literal text "null". SHA-256 and US-ASCII should always be available on Android, so I accept that, though it is worth remembering.

The reattach callback is currently empty. I will make it take `binding.getActivity()`, so the login intent starts from the new activity after a configuration change.

The test should start a snapchat login and read the launched intent's URI. It should check that `code_challenge` equals the URL-safe, unpadded Base64 of SHA-256 over `codeVerifier`, computed independently with Java's own encoder. It should also check that `code_challenge_method` is `S256`.